When an ingoing purchase batch is submitted, the batch amount sent to the server sometimes carries floating-point noise. For example, one line of 1 × 160.10 plus 30.10 freight does not come out as a clean 190.2. The stored batch amount should be the exact decimal sum of the line totals and the freight, because the figure is money and is shown and reconciled elsewhere.

In the submit path of StockIngoingDetailCaigouFragment, the batch amount is built in a float. The code runs Float.parseFloat over each row's getTotalPrice(), adds the freight field when it is not blank, and then sets batchAmt from the float with string concatenation. Values like 160.1 and 30.1 have no exact binary form, so the sum can print with stray digits instead of the decimal total the user entered. I'll accumulate in BigDecimal built from the strings instead. I'm not switching to double, because that only moves the rounding error. Each string gets trimmed first, because BigDecimal rejects surrounding whitespace that Float.parseFloat accepted. The blank-freight check stays as it is.

I'll emit the result via doubleValue() plus "" rather than toPlainString(). That keeps the familiar short format: 190.2 rather than a scale-dependent "190.20", and whole amounts keep a ".0". A blank or null row total would still fail parsing, just as it does today.

The test in StockIngoingNewActivityTest should fill in a complete form with one standard line of 1 × 160.1 and freight 30.1. It should then submit and accept the "是否确认入库？" confirmation, wait for the activity to finish, and assert that the server's enterBatches record E014 has batchAmt exactly "190.2".